The science search screen keeps listening to the search box's text changes after the user leaves it. The debounced search subscription is never released. A late, debounced keystroke can then start a search or touch the views of a destroyed activity, and the activity is held in memory. The subscription should end when the screen is destroyed.

In ScienceSearchActivity the input setup calls searchEdit.textChanges(), debounces it by 600 milliseconds on the main thread and filters out blank text, which clears the results. The returned Disposable is thrown away, so nothing ever cancels the chain. The activity has no onDestroy, only onBackPressed, which hides the keyboard. That means the subscription outlives the screen and keeps a reference to the activity through its lambdas. A pending debounced emission can still fire after the activity is gone.

I'll keep the Disposable in a nullable searchDisposable field and dispose it in a new onDestroy before calling super. I'm doing the same in InviteSearchActivity, which uses the same pattern. I'm not bringing in a lifecycle-aware binding library or a CompositeDisposable, because there is only one subscription here. The field is null if setup never ran, and the safe call covers that case. A test should check that a text change made just before destroy triggers no search afterwards.